Several SprayPlan fields have names that don't match what they hold. The payload carried per flight is stored as passWidth, and the speed cap is stored as maxWindSpeed. Readers such as the tank message in MarkerContent3 read confusingly or look wrong. The fields should be renamed to match their meaning, and every caller updated, with no change in behaviour.

In MarkerContent3, the "В баке {} из {} {}" message formats state.tank against plan.passWidth. Reading that, it looks as if the tank is being compared with a swath width. According to SprayPlan's own field docs, though, passWidth is "Payload carried per flight". Other fields are misnamed in the same way. maxWindSpeed is really the speed cap, swathWidth holds the heading, and flowRate is the working width limit. I am renaming them to match what they hold: payloadPerFlight, speedCap, passHeading, maxWorkWidth, and others. The alternative is comments at each use site. That would leave the trap in place for every future reader, so renaming is better.

Because the fields are public, every reader has to follow the rename. That includes the FlightController refill clamp and drain load, the tank check in ActionLambda, the tank ratio in the map renderer, and the tank panel in DroneUiKt. The class comment also has to be updated to say speedForRate reads maxFlow. The computation stays untouched, so no values change. A test should confirm that the tank message still shows the per-flight payload as its second figure.